The VAT register report drops the REBU flag when it copies each source row into the output row, so the report's rows never carry REBU. Separately, reading the REQUIV setting from PARIVA leaves its statement open if the query or read throws. Both should be fixed.

When the report builds an output row, it copies fields one at a time with dest.set(...,src): TIPONIF, DNICIF, ISP, INMUEBLE, CODPAIS, CODIGO and others. REBU is not among them, so the output row never gets the source value. It belongs beside ISP and INMUEBLE, since those are similar per-invoice flags. I am assuming the destination row already has a REBU column. I still need to check the result set definition and confirm it does, because setting a field that does not exist would probably fail at runtime.

In the other branch, the code opens a Statement, queries REQUIV from PARIVA WHERE CODIGO=1 and only closes the statement after getBoolean returns. If there is no PARIVA row, getBoolean throws, as the comment says, and the statement leaks. I'll wrap the query and read in try/finally so st.close() always runs, and keep the existing behaviour where a missing row is an error rather than a default.

A test should confirm that a REBU invoice shows the flag in the report output, and that a missing PARIVA row still raises an error but the statement is closed.